The download dialog uses bare integers such as 1, 2, 3, 7 and 8 as Handler message codes for progress, completion, failure, missing SD card and cancellation. Other screens in the app use the same kind of numbers for load state and list mode. A reader cannot tell what each number means without tracing where it is sent. It is also easy to clash codes or mistype one when editing. The dialog should use named values shared with the rest of the app for these states, and its behaviour should stay exactly the same.

Today the download dialog's Handler switches on literal msg.what values. 1 updates the progress text and bar, 2 calls installApk, and 3 calls onDownloadFail on the listener. 7 reports that no SD card was found and 8 reports cancellation. The download thread sends these same literals from several places: progress after each read, finish when numread drops to zero or below, cancel when cancelUpdate ends the loop, the no-card branch, and both the MalformedURLException and IOException handlers. The sender and the receiver agree only because someone typed the same number on both sides. Nothing but a comment explains what 1 and 2 mean, and 3, 7 and 8 have no comment at all.

I'll point both sides at named load-state values under Constant.LoadState in com.torronor.global: LOADING, FINISH, FAIL, NOT_SDCARD and CANNEL. I'll import Constant here. Other screens are moving the same way. The charge fragment uses START and SUCCEED, and the list activity uses ADD_DATA and INIT_DATA for load state and Constant.ListMode for display modes. So one shared set of constants makes more sense than private fields in this dialog. Java switch labels must be compile-time constants, so those values have to be static final ints. I'll keep the CANNEL spelling because that is the name being referenced. I need to look at the Constant class to be sure the values match the literals they replace, and that no two LoadState entries collide. That matters most because other handlers already rely on START and SUCCEED in place of 0 and 4, and ADD_DATA and INIT_DATA in place of 5 and 6.

Behaviour should not change. Every send site still maps to the same branch, and the listener callbacks and installApk fire under the same conditions as before. A test should drive the Handler with each named state and check which effect follows: the progress text and bar update, the install starts, or onDownloadFail, onNotFindSDcard or onDownloadCancel is called. It should also check that the five values are distinct.